When the SIGNBOX writes an out.res reply that does not have the expected signature-…-QR shape, the sale send still reports success. This happens when the reply has too few dash-separated parts. The result is either an exception message that makes no sense or a sale with no signature or QR. A malformed reply should fail clearly with a Greek error message. The request file on the share should also always be closed, even when the write fails.

Right now the method opens an SmbFileOutputStream, writes txt.getBytes(), flushes, and closes it by hand. If write or flush throws, the close never runs and the stream stays open on the share. A try-with-resources fixes that without changing the write. Further down, tfaText is split on "-". The only guard is strArr != null, which is always true, so strArr[2] runs even when there are fewer than three parts. A short reply then throws ArrayIndexOutOfBoundsException. The catch turns that into a bare index message in ErrorMessage. When tfaText is null, nothing is set and the method still returns true, so the caller proceeds with whatever SignResult and QrResult already hold.

I check for strArr.length > 2 and track success in a local flag. I don't return early inside the parse, because the out.res cleanup after it must still run. Otherwise the stale file would be read straight away on the next sale. The length check becomes the flag, and after the delete I set a clear Greek ErrorMessage and return false. A dash inside the signature or QR can still shift the parts, as the comment warns; that stays out of scope here. Tests should cover a null reply, a reply with two parts, and a well-formed reply. In each case the out.res file must be deleted afterwards.